When an alarm's picture list comes back empty, or one of the picture downloads fails, the alarm image screen never learns that loading has finished, so it appears to wait forever. It should always be told when loading is done, and it should cope cleanly when there are no pictures.

PictureDownloader sets expectedCount from the length of dataArray, then loops over the entries and counts each one as it arrives, whether from cache or from a download. notifyIfComplete only runs on those arrivals. If the array is empty, the loop never runs and nothing calls notifyIfComplete. onDownloadFailed only logs, so a failed download leaves the count one short and completion never fires. I want to call notifyIfComplete right away when expectedCount is zero. On a failed download I want to reduce expectedCount and check again. I prefer that to treating the failure as an arrival, because a missing picture should not go into the list.

With these fixes the listener can get an empty list, for example when every download fails. AlarmImageShowActivity's onPicturesLoaded has to handle that case. Instead of opening PhotoPagerActivity with nothing to show, it sends message 1 to its handler and returns. A test should check that a listener is called once with an empty list when there is no data. It should also check that the listener is called with the remaining pictures when one download fails. I should probably also look at what the handler does with message 1.